Several Robolectric test classes carry their own copies of the same small helpers. One copy lays out a RecyclerView at a fixed size and reads a TextView from each visible row. Another finds an options-menu item by its title. A third taps an order on the servicing tab of the order list. The copies drift and clutter each test. The bill test in particular keeps a private menu lookup and an inline row-reading loop. These helpers should live in one place that every app test shares, so each test reads only as what it checks. Test behaviour should stay the same.

Right now the bill test defines a private static menuItem(Activity, int). It builds a RoboMenu, calls onCreateOptionsMenu, and matches items by their title string, throwing an AssertionError if nothing matches. Inside its assertion routine it also measures the order RecyclerView to 1080 by 1920 exactly, lays it out, and collects the text of R.id.tv_offerdeadline from each child. The messages test has the same measure-and-collect loop for R.id.tv_title, plus an unused text(Activity, int). The cancel-order test builds its own RoboMenu loop to find the cancel item and has a private fromServicingTab.

I'm moving all of these into AppTestBase, which every one of these tests already extends. There I'll add protected helpers: a row-text reader taking the RecyclerView and a view id, a menu lookup by title resource, and fromServicingTab made static. The base gains the imports these need (RoboMenu, MenuItem, RecyclerView, ActivityController and the rest). Each test then drops its private copy and the imports that only the copy used. In the bill test that means Activity, MenuItem and RoboMenu go away. I'm keeping the parameter shape generic (list plus id) so the bill and messages callers differ only in the id they pass. That is better than a per-screen helper.

The behaviour to keep matters. The row reader should still force the same exact 1080×1920 layout before reading children, or rows may not exist yet. The menu lookup should still fail loudly when the title is missing, not return null. The bill assertion should still compare the returned list to the expected one and check no_order visibility. The existing tests passing unchanged is the check. Other callers of the old private helpers cannot exist among the files not yet reviewed, since private methods are reachable only inside their own class.